When a signed-in user opens a Q&A question detail page before the app has a real-time location fix, the detail URL is built without the user id and question id. The page then opens with no question to show. Opening a question's detail, either from the Q&A list or from "my published" questions, should always carry the signed-in user and the question, whether or not the device has been located.

Right now NJQestionDelegate and MyPublish_AgricuturalDelegate.toWebActivityForNJFW both read UserInfoUtil.getInstance().getUserRealTimeLocationMap(). They append "&userid=...&question_id=..." only when that map is non-null. The location map has nothing to do with which question is being opened, so tying the ids to it is the bug. Anyone who taps a question before the first fix lands gets a detail page with no question id. The fix is to append both parameters unconditionally. The login check in toWebActivityForNJFW still guards the whole path: if the user is not logged in, it still requests the login screen with code 1008 and opens no page. With the map no longer read, the HashMap imports in both classes become unused and go too, and the javadoc on toWebActivityForNJFW has to drop its sentence about the location map.

The tests currently hide this, because QuestionsTest's located() always produces a fix before anything else runs. I'll split out a signedIn() helper that starts the server, builds MainActivity and signs in without calling Screens.locate. located() will then build on top of signedIn(). manageMyQuestions and followedQuestions move to signedIn(), so they check that the "my questions" and followed-question flows still reach the right question with no location available. That is exactly the case that broke. Tests that genuinely need a fix keep using located(). I'll also drop the helper's comment claiming the Q&A pages take the user id from the fix, since that is no longer true.